The dashboard's screen composables carry names that do not match what they show. The route for variant 0 calls what is labelled a checkout screen, but it is the sign-in screen. The fallback route calls a "history" screen that really shows a single payment's details. Other places use the same misleading labels: a "receipt" screen that lists notifications, and a "confirm" content that is the QR scanner. Anyone reading the navigation code gets a wrong idea of where each route leads. The screens should be named for what they display, and every caller should agree with those names.

In ComposableRoutes, variant 0 remembers a NavActions and passes it to CheckoutScreenKt.CheckoutScreen with the viewModel and flags 8. Variant 3, and any other value, ends at HistoryScreenKt.HistoryScreen in the same way. The class doc comment and the inline comment about variants 3 and 4 sharing the same NavActions(navController, 3) both repeat those names. The composables themselves show a sign-in form and a payment's detail view. So the problem is only naming, and the names mislead.

I'm renaming the screen files and their functions in app.dashboard.ui, not adding wrappers or aliases. A second name pointing at the same composable would keep the confusion alive. Here that means switching the imports to SignInScreenKt and PaymentDetailScreenKt and changing the two call sites. The arguments and the flag value 8 stay exactly as they are, and so do the switch structure, the remember logic and the default branch. The comments get new names too, so they don't keep the old labels.

The rename reaches well past this file. ScreenContent calls the same screens for its variants 2 and 4, and its comment lists them, so both need updating. PaymentComposable and ItemSectionRenderer use InfoRow from the same file, which now lives in PaymentDetailScreenKt. The receipt file becomes NotificationsScreenKt, and its NotificationRow and the DestinationContent call move with it. ScanRouteContent switches from ConfirmScreenKt.Content to ScanQrScreenKt.ScanQrScreen. Any other references to the old classes probably still need a search. Behaviour should not change, so a test should check that variant 0 still renders the sign-in UI. It should also check that variant 3, and an out-of-range variant, still render the payment detail UI with the same back action.